The guard manager list and several other screens call image-loading and click-throttle helpers by names that no longer match the shared Kotlin image utility's API, so the callers need to line up with it again. Guard avatars must still show as circles with a gold or silver border, exactly as they do now.

In GuardManagerActivity the row binding checks `vo.getGuardType()`. Type 2 gets the gold label, the `gold_one` badge and a bordered avatar in 0xFFFEE512. Every other type gets the silver label, `silver_one` and 0xFFCDE9F2. Both go through `ImageLoaderUtilsKt.loadBorderedImage` with a border width of 3f. The fix here is to call the helper the utility actually exposes for a circular, coloured-border image, `setImageCircleColorUrl`. The argument order stays the same (view, url, colour, width), so the colours, width and guard-type branching don't change. I could add `loadBorderedImage` back as a thin wrapper in the Kotlin file instead. That would leave two names for the same thing, and every other caller would still be inconsistent.

The same mismatch is in other places. Plain loads move to `setImageUrl`. Avatar loads with a default user icon move to `setImageDefaultUserIconUrl`. The throttle in DialogGuardTeam moves to `ViewExt.isFastDoubleClick(1000)`. I still need to search the project for any remaining uses of the old names. To check it, I'd confirm the project compiles, then look at a type-2 and a non-type-2 guard row and make sure each shows the right border colour and badge.